The tryout keyboard screen, and a few sibling screens and observers, are cluttered with noise. Every binding access is wrapped in an explicit cast to the screen's own binding class, even though the activity already declares that binding type. Some places also copy a companion into a local variable that is used once or never, or use bare visibility numbers instead of the View constants. This makes the code harder to read and review. I want these screens cleaned up so the view access reads directly, with no change at all to what users see or to how the screens behave.

Today `TryoutKeyboardActivity` extends `BindingActivity` parameterised with what is probably `TryoutKeyboardBinding`. Every access still reads `((TryoutKeyboardBinding) getBinding())`. Examples are `etKeyboardTry` in `ensurePreviewShown` and `onPostResume`, `keyboardContainer` in setup, `onPause` and `onResume`, and `recyclerList`, `toolBar`, `tvActivate`, `rootLayout`, `adContainer` and `flPreview` elsewhere. It is the same expression repeated fifteen times, and it hides which view is being touched. `ThemeDetailActivity` repeats the pattern with `ThemeDetailBinding` for `pbDownloadPercent`, `tvDownloadPercent`, `adContainer`, `closeIV`, `tvAction`, `tvDownload` and `iconIV`.

The cause is simply that the cast is redundant. Before I drop it, I need to check that `BindingActivity.getBinding()` is declared to return the type parameter and not a raw base binding type. If it returns the base type, dropping the cast will not compile. If it returns the type parameter, the compiler already inserts the same checkcast under erasure, so runtime behaviour is identical either way. I will confirm this on `BindingActivity` itself, not infer it from the call sites.

I'm removing the casts at each use site. I'm not caching the binding in a local or field. That would also shorten the code, but it adds state and changes the shape of methods like `showPreview` and `onPostResume` for no gain. Plain `getBinding().field` keeps each line a one-to-one match of what it did before.

The same cleanup spirit applies in two other places. In `ViewStateObserver`, the theme detail branch can drop the cast to `ThemeDetailBinding` on `loadingBar`. It can also use `View.VISIBLE` and `View.GONE` instead of 0 and 8, and the comment explaining the numbers can go. `inRange` currently holds 1 as an int; it can become a boolean `true`, but I have to check every place that reads it in the rest of `onChanged` so nothing compares it as an int. Several unused companion locals go too: `homeCompanion`, `themeCompanionId`, `themeCompanion` and `soundCompanionId`. After that, the `ProgressBar`, `AppCompatTextView` and `ThemeDetailBinding` imports look unused, and I'll confirm that before deleting them. In `KeyboardHomeFragment`, the `setupCompanion` and `tryoutCompanion` locals get inlined into `SetupKeyboardActivity.Companion.newIntent` and `TryoutKeyboardActivity.Companion.buildForLocalTheme`. Other screens built on `BindingActivity` or `BindingFragment` may carry the same casts, and I'll sweep those in the same pass.

Edge cases are mostly about not changing semantics. Code guarded by `isThemeTryout()` must stay guarded. The early return in `onPostResume` must keep its exact `||` order: `KeyboardStatus.isEnabled` first, then `InputUtils.showSoftInput`, then `showPreview()`. The `getThemeName` fallback to `toolBar.getThemeName()` must stay as the final return. Fragments that access `viewBinding` through a cast, such as `KeyboardHomeFragment` in the observer, are a different mechanism, and I'll leave those casts alone unless that field is also typed.

For verification, a clean compile is the main guard, because a wrong binding type would fail there. Beyond that, a test or manual pass should pin down behaviour that must not move. On a theme tryout, the keyboard container is set, paused and resumed. On a non-theme type it is not. `showPreview` hides `flPreview` and `tvActivate` and posts the preview task. The theme detail loading bar is gone on false and visible on true.